The web service endpoints of the master-data and CSV-export plugins (for example, the cabang mitra bayar lookup) answer anyone who calls them, even without logging in. Only signed-in users should get this data, and anonymous callers should get an unauthorized response.

Right now MasterCabangMitraBayar.webService goes straight into its try block and builds the JSON output. It never looks at who is calling. Because PluginWebSupport endpoints can be reached over plain HTTP, an anonymous visitor gets the same data as a logged-in user. The fix is to ask Joget's WorkflowUserManager, fetched from the application context as the "workflowUserManager" bean, whether the current user is anonymous. If so, I send HttpServletResponse.SC_UNAUTHORIZED with sendError and return before any work is done.

I put the check at the very top of webService, outside the try, so a refused request never touches the data-building code. The same guard goes into the sibling plugins: MasterGajiPokok, MasterGolongan, MasterMitraBayar, MasterDataSalaryYear and the GenerateCsv* classes. That way all of them behave alike. This only separates logged-in users from anonymous ones. Role-based checks would be a separate decision. A test should confirm that an anonymous call gets a 401 without the JSON data, and that a logged-in call still returns the JSON as before.